The channel list merging and sorting code is hard to follow because its variables and parameters have meaningless names such as list, list2, sparseArray, sparseArray2, indexOf2 and channelItem3. Whoever reads it has to keep a mental map of which list is local and which came from the server, and which index belongs to which list. I want these names to say what they hold, with the doc comments using the same words, so the merge rules can be checked and maintained safely. Behaviour must not change at all.

Today mergeChannelLists takes two lists called list and list2, and only the doc comment explains that the first is local and the second is the server list. Inside, indexOf, indexOf2 and indexOf3 are indexes into different lists, and channelItem, channelItem2 and channelItem3 are a server item, the matching local item, and a local item in the removal loop. The SparseArray that collects forced moves is just sparseArray. applyMoves has the same problem: sparseArray is the set of moves keyed by target index, and sparseArray2 records where user-edited items stood before the moves. copyValuesById names its target list and its source list list and list2.

The cause is purely naming. The logic is worth keeping as it is: a server item with forceInsert and a newer forceInsertTime moves the local item up always, clearing editedByUser, and moves it down only when editedByUser is false; a forced item missing locally takes its server index; local items absent from the server are dropped, the rest are marked local and updated; leftovers are appended, the list is sorted, moves are applied, and order is renumbered. Putting names on these roles makes each rule readable.

I rename to localList and serverList, localIndex and serverIndex, localItem for the matched local entry, moves for the SparseArray, and in applyMoves targetIndex and movedItem for the forced moves, then userSorted, userIndex and userItem for the items put back afterwards. In copyValuesById the parameters become items and source, the map becomes sourceById and the inner loop counter becomes index. I keep the structure, the raw SparseArray and Map types and the casts exactly as they are; tightening generics or restructuring loops would mix a behaviour-neutral rename with changes that need their own review.

The scoping needs a careful look. In mergeChannelLists I reuse localItem and serverIndex in the later iterator loop, while the first declarations live inside the if block of the forceInsert loop, so the scopes do not overlap and Java accepts both. In copyValuesById the outer counter i stays and the inner loop uses index, so nothing collides. The parameters of the public methods change name, but Java callers pass arguments by position, so call sites need no edit; I should still search the project for anything that refers to these names in comments or docs. The doc comments on copyValuesById and mergeChannelLists must be reworded to source, items, serverList and localList so they match the signatures.

Some inline comments mention names that do not match the fields exactly, such as forcePosition, positionVersion, userSorted, and one still says list2. I keep this pass to naming the code itself, but the leftover list2 mention now points at nothing, and it should probably say serverList, so I want to check it before finishing.

Since nothing should behave differently, a test should pin the current results rather than new ones: a forced item moving up lands at its server index and loses editedByUser; a forced downward move is skipped for a user-edited item; a forced item that is new locally takes its server position; local items missing from the server are removed; serverList is emptied of matched items; the final order values run from zero in list order; and copyValuesById copies only extra, does nothing for a null or empty source, and lets the last duplicate id win.